The activity code carries redundant casts and leftover clutter that lint and the IDE flag as warnings. Examples are a JSONObject cast on a value that getJSONObject already returns, and a String cast inside a string concatenation for a log message. The warnings hide real problems and make the code harder to read. The activities should compile with the same behaviour, without these no-op casts.

In AskDetailListActivity the three loops that build list items each pass a cast like (JSONObject) data.getJSONObject(i) into CommonUtil.jsonToMap. getJSONObject probably already returns the type jsonToMap accepts, so the cast only adds noise. The item-click logger writes "#" + (String) info.get("question"). String concatenation takes any Object, so that cast is redundant too. There is one behavioural nuance to check. If the value were ever a non-String, the cast would throw a ClassCastException. Without it, the value's toString is logged. A null still prints "null" either way. So dropping the cast only removes a possible crash path in a debug log. I want to confirm that jsonToMap's parameter type matches what getJSONObject returns, so that no overload resolution changes.

I am doing this as part of a broader warning cleanup. Similar casts, dead locals and throwaway initial HashMap assignments get tidied in the other activities and fragments. The rule is to touch only what is provably a no-op and to leave logic alone. No new test is needed beyond the project compiling cleanly. A quick check that the ask detail list still loads its rows and logs question text on click would pin down that nothing changed.